PlaySongListener is meant to turn a list of songs into a playback queue and start playing it. That happens either from the toolbar menu, which starts at the first song, or from a tapped item, which starts at that song's position. Right now it relies on helper classes and methods with unclear names that don't match the support media library the project builds against, so this code can't be built or trusted. It should use the standard media metadata and media controller APIs and keep its current behaviour: same queue contents, same start index, and playback starting through the session.

PlaySongListener has two paths. The menu click and the item handler both clear MainActivity.mediaItemList and walk the songs list. For each song HashMap they build metadata with three keyed string values, each taken through String.valueOf, so a missing field becomes the text "null". They wrap the metadata in a MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE. Then they hand the list to BitmapCompressor.getInstance().format, set MainActivity.playList, set quality to 0 or to the tapped position, and ask the controller held in ImageStreamReader.getInstance().data to start playback. The menu path returns false whatever happens.

The problem is the types those steps go through. The builder is an unclearly named class, and it is driven by methods whose names tell me nothing. The controller cast goes to another unclear type, followed by two chained calls. None of these correspond to anything in android.support.v4.media, even though MediaMetadataCompat and MediaBrowserCompat are already imported from there. From how each call is used, the mapping is plain. The three two-argument calls that take a key and a string are putString. The no-argument call that yields a MediaMetadataCompat is build. The accessor passed to the MediaItem constructor has to produce a MediaDescriptionCompat, so it is getDescription. The controller chain is getTransportControls().play(). I'll switch the builder to MediaMetadataCompat.Builder and the cast to MediaControllerCompat. I'll drop the two unclear imports and add only the session import.

I'll leave the keys passed through StringKeys.decode exactly as they are, encoded argument by argument. Nothing about which fields go into the queue should change. The quality assignment also stays before the play call. The new MediaService routes onPlay to its own play(), and the comment there says play resumes only the item it last loaded, tracked through loadedQueue and loadedIndex. So the queue and index must already be in BitmapCompressor when the transport control fires. I'm keeping the duplicated loop in both methods instead of pulling it into a shared helper. SearchDetailActionListener has a similar loop whose third field goes through a Glide helper, and a helper would be a separate refactor. Calling MediaService.getMediaPlayer() directly would also work, but it would bypass the session callback and leave the playback state out of sync. Going through the controller keeps one entry point.

One edge case is worth checking. The cast assumes ImageStreamReader.getInstance().data already holds a connected MediaControllerCompat when the user taps. If the browser hasn't connected yet, the cast or the call will fail. That still needs a look, but it isn't something this change alters. The "null" string for missing fields and the false return from the menu path stay as they are. In the item path, position has to index into songs, because the queue is built in songs order.

The same substitution is needed in SearchDetailActionListener, where the builder calls, build and getDescription move over in the same way. CoverTarget already uses MediaMetadataCompat.Builder, but it also has to move to Glide's CustomTarget and Transition types. I should also check the rest of the project for remaining references to the two unclear classes, because deleting the imports here won't catch usages elsewhere.

A test should feed a small list of song maps, one of them missing a field, and check four things. The mediaItemList size should equal the songs size, and each item should be playable. The missing value should come through as the text "null". BitmapCompressor's format should be the very same list instance as MainActivity.mediaItemList, and quality should be 0 for the menu action and the given position for an item click. Finally, play on the transport controls should reach the session's onPlay and start the item at that index.